Many Robolectric test classes, ShareDetailTest among them, each repeat the same teardown that waits for QueuedOperations to drain. This is duplicated and easy to forget in a new test class, which would let queued work leak into the next test. Draining should happen for every test without each class declaring it.

Today ShareDetailTest and its sibling classes (RemoteConfigTest, ExplorerTest, FileOperationsTest, LoginActivityTest and others) each declare an @After method, drainQueuedOperations, that calls QueuedOperations.await() and rethrows InterruptedException. The behaviour is right, but it is copy-pasted into every class. Any class that lacks it can leave background operations running into the next test, which makes failures order-dependent and hard to trace. I am moving the drain into shared test infrastructure that runs after every Robolectric test. That file still needs to be written or checked, since it is not one of these classes. Once it exists, I can delete the per-class methods.

With the per-class method gone, each class also drops its imports of QueuedOperations and org.junit.After. Classes that still use @Before, such as ScheduledWorkTest, SmartInboxSettingsTest and LoginActivityTest, keep that import. The shared hook has to run after each test and before the application is torn down, as the per-class @After did. Otherwise await() could be waiting on work tied to an environment that is already gone. A test should show that work queued by one test is finished before the next test in a class begins, even though that class declares no teardown of its own.